Recording a video in the camera screen skips the ten-item media limit. Photo capture refuses once the list is full, but the video button always starts capturing, so a user can go past the cap. Video capture should obey the same limit as photos and tell the user when it is reached. Separately, the background task that samples one frame per second from a recorded video never frees its metadata retriever. This holds native resources after every video and leaks them further when reading the file fails. The retriever should always be released when the task ends.

The photo button's click handler only builds and posts the "Capture Photo" event on the bus when `mList.size() < LIMIT_MEDIA_COUNT`. Its comment says the ten-item cap applies only there. The video button's handler builds a `BusModel.activityToFragment` with message and tag "Capture Video" and posts it with no check. Once the list holds the limit, a user can still record and add more videos, which breaks the cap the rest of the screen relies on.

For the video handler I am using the same shape as the photo handler. The post goes inside a `mList.size() < LIMIT_MEDIA_COUNT` guard, and the else branch shows a short Toast saying "Limit exceeded !". The check belongs in the activity, before the event is posted, because that is where the photo path already enforces it, and it keeps the fragment from starting a recording that would be rejected. The comparison stays strictly less than, so a list that already holds exactly `LIMIT_MEDIA_COUNT` items blocks the next capture. The Toast text should match whatever the photo path shows so the two buttons behave the same. I will confirm that against the photo handler's else branch. The comment above the photo check also needs updating, since it will no longer be true that only photos are capped.

In `doInBackground`, the task creates a `MediaMetadataRetriever`, sets the data source, parses the duration and loops calling `getFrameAtTime`, but it never calls `release()`. If `setDataSource` throws on a bad path, or `Long.parseLong` throws because the duration metadata is missing, the exception leaves the method with the retriever still open. Even on the normal path it is simply dropped. I am wrapping everything after construction in try/finally and releasing in the finally. The normal path keeps its behaviour: it logs "end" and returns null inside the try.

I am not using try-with-resources. The retriever only became closeable on newer platform levels, and the project probably supports older ones, so an explicit finally is the portable choice. `release()` can throw on newer SDKs. If it did, that exception would hide the original exception from the try body, and on the normal path it would fail a task whose work is already done. So I wrap the release in its own try/catch and ignore the failure, since there is nothing more to free. Exceptions from `setDataSource` or the duration parse still propagate as before. The only difference is that the retriever is freed first.

Tests should cover three things. With `mList` holding `LIMIT_MEDIA_COUNT` items, tapping the video button posts no "Capture Video" event and shows the Toast. With one fewer item, the event is posted with the right message and tag. Photo behaviour should not change at either boundary. For the frame task, a test should check that the retriever is released both after a normal run and when the data source or duration parse throws. That probably means injecting or spying on the retriever, which may need a small test seam.